Null checks on parameters in the uniffi converters and the UI callbacks go through several different helpers. Some call `O3.Intrinsics`, some `O3.j_2.f`, and some `runtime.Checks.checkParameter`. Each of these takes the parameter name first and the value second. This makes the code harder to read, and it is easy to pass the arguments in the wrong order. The check should go through the standard Kotlin runtime parameter check in every place. It should keep failing on null exactly as before and still name the offending parameter in the error. Converters such as `FfiConverterTypeCallLogEntry` are part of this.

In `FfiConverterTypeCallLogEntry`, `allocationSize_I7RO_PI`, `read` and `write` each start by guarding their parameters. They call `O3.Intrinsics.checkNotNullParameter("value", value)` and `("buf", buf)`, with the name string first and the object second. Other classes do the same job through `O3.j_2.f`, `O3.Intrinsics.f` or `runtime.Checks.checkParameter`, all name-first. The behaviour is fine: a null value fails before any field is read or written. But there are several spellings of one idea, and none of them is the runtime Kotlin itself uses.

I want to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`. `UniffiForeignFuture` already pulls in `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. The important detail is that the standard signature takes the value first and the name second, so every call has to flip its arguments. Swapping only the import is not enough. In this file the compiler would catch that, because `CallLogEntry` and `ByteBuffer` are not `String`s. In classes whose parameter is itself a `String`, such as `LookupMissing(String number)` and `InternalException(String message)`, the reversed call would still compile. It would then check the literal name, which is never null, and never check the real argument. So I go through every call site by hand and don't rely on the compiler.

The same conversion applies to every other holder of the old helpers. That covers the uniffi classes (`InternalException`, `JavaLangRefCleanable`, `UniffiJnaCleanable`, `UniffiHandleMap.insert`, `UniffiForeignFuture`) and the lambda receivers in the UI code, where names like `"$this$Canvas"` or `"$this$LazyColumn"` must be kept exactly. Once nothing references `O3.Intrinsics`, `O3.j_2.f` or `runtime.Checks`, those helpers may be removable. I still need to search the rest of the project for remaining callers before deciding. Everything after the guards stays untouched: the read order, the write order and the over-reserving size sum in `allocationSize_I7RO_PI`.

Tests should pin down two things. First, `allocationSize_I7RO_PI(null)`, `read(null)`, `write(null, buf)` and `write(entry, null)` each throw, and the message names `value` or `buf` respectively. That is what would catch a swapped argument pair. Second, a `CallLogEntry` written and read back comes out equal, and its allocation size is at least the bytes actually written. The same null test for a `String`-typed constructor like `LookupMissing` is worth having, because that is where a reversed call would fail silently.